The lease list screens name their binding views inconsistently: the pull-to-refresh container is `smartRefresh` after the library, and other views use terse or misleading ids. These should become descriptive, role-based names so the screens read consistently. Behaviour must stay the same.

In this search fragment, the refresh container on the `AbstractLeaseMapListBinding` is called `smartRefresh`. The fragment registers the `OnRefreshLoadMoreListener` on it, where load-more calls `viewModel.getSearchList(true)`. In `showList` it calls both `finishLoadMore` and `finishRefresh` on it, because the caller does not say which gesture started the request. The name describes the library rather than the view's role. The other lease fragments are moving to `refreshLayout` in the same sweep, and the binding field and constructor parameter are renamed to `refreshLayout`. So this file has to follow, or it will no longer compile.

I'm only renaming references. The listener body, the order of the finish calls and the empty-page handling in `showList` all stay as they are. I'm not adding any alias for the old name. Before I finish I still need to search the project for leftover `smartRefresh` references, including the layout XML ids, because the generated binding depends on them. A build is the real test. Manual checks of pull-to-refresh and load-more ending their spinners would confirm the behaviour is unchanged.